If the user leaves the folder scan screen before the scan is done, the scan keeps running in the background. When it finishes, it still opens the results screen and marks the scan as finished, even though the user has already left. The progress path shown during the scan can also be wrong, because a newer path can replace it before it is displayed. Closing the scan screen should stop the scan and open nothing, and the progress line should show the path that was actually reported.

Right now onCreate starts the walk on a local Thread that nothing keeps a reference to. So when the activity is destroyed there is no way to stop it. ScanTask then runs scanDirectory to the end, sets scan_finish to true and starts FolderOverActivity anyway. I'll keep the thread in a field, scanThread, and interrupt it in onDestroy. The recursion in scanFiles is plain Java file listing and never blocks on anything that reacts to interrupts. So the loop condition has to check Thread.currentThread().isInterrupted(), and that ends each level of the recursion in turn. ScanTask has to check the flag after scanDirectory returns and exit before it writes scan_finish or starts the next screen. Without that check, an interrupted walk would look finished. A volatile cancelled boolean would also work, but an interrupt already belongs to the thread and needs no extra state. scanDirectory itself may contain loops that should also check the flag, and I still need to look at that.

The second problem comes from the what-2 progress messages. The handler reads activity.currentPath when it handles the message, not when the message was sent. So the scan thread may already have written a later path by then. I'll put the path in message.obj and have ScanHandler read it from there. I'll still assign currentPath in case other code reads it. Tests should cover three things: destroying the activity mid-scan starts no FolderOverActivity and leaves scan_finish false; a full scan still opens it; and each progress message carries its own path.